The scan presenters call RingManager.getInstance().play() with bare integers: 16 for warnings and failed checks, 32 for a successful scan, 34 for a repeat scan, and 68 for the same-city notice. A reader cannot tell which sound a call plays without memorising these codes. A typo or mixed-up code would go unnoticed. The recycle-box accept screen and the other scan screens should refer to these sounds by meaningful names, so the intent is clear at every call site. The sound each situation plays must not change.

In the recycle-box accept presenter, every audible cue goes through RingManager.getInstance().play(int) with a literal code. The weight confirmation plays 16 when the weight is 100 or more and also when it is exactly 0. A failed CheckRuleManager.checkBillCode plays 16, and so does a failed task creation. The site-owe-bill dialog and the no-point dialog both play 16 before showing. A duplicate task plays 34, a successful task creation plays 32, and a same-city hit plays 68 before the chain continues to limitSendCheck. None of these call sites explains what the number means, apart from a Chinese comment here and there.

The same codes appear with the same meanings in SiteAcceptScanPresenter, AcceptSendScanPresenter and AcceptExpressWeighScanPresenter, and probably in more presenters. AcceptSendScanPresenter already wraps them in setScanError, setScanSuccess and setScanRepeat. That shows someone wanted names for these sounds, but the names belong to one class and the literals are still copied everywhere else. Some comments even mention "tone 16" or "tone 68" by number, which only works for readers who already know the codes.

I could copy the AcceptSendScanPresenter approach into each presenter with private helper methods. That would spread the duplication further and still leave the mapping from number to meaning scattered across files. The better home for the names is RingManager, the class that interprets the codes, as public constants: TYPE_WARNING for 16, TYPE_SCAN_OK for 32, TYPE_SCAN_REPEAT for 34 and TYPE_SAME_CITY for 68. Every call site then says what it intends, and the values live in one place. I am keeping the play(int) signature rather than switching to an enum. An enum would force changes in RingManager's internals and in every caller I have not looked at yet. Constants are a drop-in replacement that keeps this a behaviour-preserving rename.

The main thing to get right is the mapping. Each replacement must carry the same value it replaces. In particular, the 16 used for the 0 kg and 100 kg dialogs, the bill-code rejection and the FAIL branch all mean "warning", even though some are validation problems and others are errors. I will not split them into separate names now, because that would suggest they might sound different, and they do not. The functionType != 3 and type != 3 guards in the other presenters stay exactly as they are. Only the argument changes, not whether the sound plays. The order also stays the same: the warning sound plays before showDialog, and the success sound plays after the recycle-box code field is cleared.

Other changes are needed too. RingManager needs the four constants, defined with the exact existing values. Every other presenter using these literals should switch, so the codebase does not end up half-named. I still need to search for remaining play( calls with numbers and check for any other codes beyond these four. The comments that say "tone 16" or "tone 68" would read better with the names, but that is cosmetic.

For tests, the useful thing to lock down is the numeric values: TYPE_WARNING == 16, TYPE_SCAN_OK == 32, TYPE_SCAN_REPEAT == 34 and TYPE_SAME_CITY == 68. A future edit to a constant would otherwise silently change every sound. Where presenter tests exist with a mocked RingManager, they should check that a duplicate task calls play with TYPE_SCAN_REPEAT, a successful creation with TYPE_SCAN_OK, and a weight of 0 or 100 and above with TYPE_WARNING.